The article dialog keeps its articles in a raw, untyped list, so every access needs a cast to the article model. This makes the compiler warn about unchecked use and lets wrong element types slip through unnoticed. The dialog's article handling should be type-checked, with no casts.

Right now ArticleDialog holds mArticles as a raw ArrayList. When it looks for the position of a given articleId, it casts each element to PojoTextModeArticle before calling getId(). If nothing matches, pos stays 0. The cast exists only because the list has no element type. The same pattern appears in ArticleAdapter, which casts before calling updateViews. The data comes from XformData.getAllTextModeArticles, which also returns a raw list. I'll type the field as ArrayList<PojoTextModeArticle> and drop the cast. A local @SuppressWarnings would only hide the problem, so I won't use that.

This only works if the types agree along the whole path. getAllTextModeArticles needs to return, and build, the typed list, and ArticleAdapter.setDataSet needs to accept it. Otherwise the dialog would still be passing raw lists around. While I'm tidying raw types, the tracker HashMap in StGoogleAnalytics gets the same treatment. Behaviour should stay the same, including the fallback to page 0 when no article has the id. A test should confirm that the right pager position is chosen for a matching id, and that page 0 is used when none matches.